When the home screen is rebuilt, for example after the main activity is destroyed and a new one starts, tapping the 加减分 common function opens its popup on the old, ended screen. The user sees nothing. The popup should open on the home screen the teacher is currently looking at.

The main activity's onDestroy currently stops HintBroadcastService and nothing more. The home function table, whose entries build popups such as 加减分, probably lives in FlavorsHelper and is filled once. The entries keep a reference to the activity they were created with, so a second MainActivity reuses handlers that are still tied to the destroyed one. The cleanest fix is to clear that table in onDestroy through FlavorsHelper.functionClear(), next to the service stop, so the table ends with the screen that built it. The next home then repopulates it against itself. Rebinding each entry to the new context is the other option, but it would mean touching every function entry.

I still need to check that functionClear exists and that the table is lazily rebuilt when it is empty. A test should create a teacher home with common function "31", destroy it, then build a new home. It should click the first grid cell and assert that the latest popup is showing and that its content view's context is the new activity.